The update flow in IssueHandler is cluttered with redundant casts. Each progress call on Loading.updateBar wraps an integer literal such as 20 or 100 in an int cast it does not need. The same noise turns up in a few neighbouring classes. These casts trigger warnings and make readers wonder whether a conversion is really happening. I want them gone so the code reads cleanly, with the same progress values shown at the same steps of the update.

In IssueHandler, each stage of the update posts a Runnable that sets a status label on Loading and then calls Loading.updateBar.setProgress with (int) 20, 40, 60, 80 or 100. The stages are "update available", "special offers", "themes", "recipes", "updates finished" and "no updates". Those arguments are already int literals, so the cast converts nothing and only adds noise and lint warnings. I'll drop the cast and keep each literal exactly as it is. The progress sequence and the text set on updateFound, specialOffersStatus, themeStatus, recipeStatus and updateStatus stay untouched. I am not reworking these calls into a helper or constants. That would grow a cleanup into a refactor, and each value other than 100 is used only once at its stage.

The same kind of redundancy sits elsewhere, so I'll fix it in one pass. In IssueUpdate, prodIdList.getInt(j) already returns an int, so casting it again does nothing. OutletsActivity and ThemesSelectedActivity each end a helper with a (List) cast on result, which is probably already a List. I'll confirm that declared type before removing the cast, because if it isn't a List the build will fail. None of this changes behaviour. No new test is needed beyond a clean build and a check that the loading screen still steps through 20 to 100 on the update path and ends at 100 on both the updated and no-update paths.